Several event-script commands are empty or only half work. A choice command puts no text in its lines, because the text-line clear, append and flash routines do nothing and the choice strings are never loaded. Clearing event flags leaves every flag set. Some item-use commands do not mark themselves finished in the way the rest of the event code checks. One effect step reads a table row index that is never set. The event-resume object is never created. Talk scenes with messages and choices, item scripts and flag-driven event pages need to run correctly.

The scene text setup loads only pSceneTextData from the "evttxt" resource. Choice lines come from a separate text block, and pText is never filled. So when the choice command types its lines there is nothing to read. I load "evttxtout" into pText in the same place, right after evttxt, so both are ready whenever a scene's text is set up.

RPG_TextCleaer, RPG_TextFlash and RPG_TextAppend have empty bodies, so a choice window's lines stay blank. I want them to behave like the scene text windows but on their own rows of sRPGTextBuf. Clear resets iTextCounter[no] and iTextLength[no] and zeroes the 64 bytes of the row. Flash drops cRPGText[no], so the line texture is rebuilt from the buffer on the next draw (that rebuild still needs a look). Append treats a value with a zero high byte as one byte and anything else as a two-byte character, high byte first. It always writes a terminating zero after what it added. The counter advances by the bytes written, and the length by one character. The two counters are kept apart because rendering probably needs the byte position and layout the character count. A test should type the TALK scene's choice and expect "Red", "Green" and "Blue" in rows 6, 7 and 8, then check that moving the cursor down once and confirming runs page 2.

RPG_EventFlag_Clear is empty as well, so pages that test event flags see values left over from earlier. It now zeroes bEventFlag for indices 0 to 9. I match the 10 slots that the loop covers and don't try to reach anything past them.

In the effect step, tcbNow._work[13] is used as the row for Table_GetValue on pBinaryData[7] to choose between mode 23 (sprite) and mode 20 (effect). Nothing in this path assigns it first, so it holds whatever an earlier step left. I set it from table 2 of the step data, at row _work[0] and column _work[12], just before the check. I also reword the comment to say the row is the step's own. The alternative would be to index table 0 directly with _work[0], but the step data clearly routes through table 2, and the test that follows should read that row.

In the item-use block, cases 12, 20, the accessory case that calls SetVul and the money case write iActWork[3] = 2. The long case that walks nested loops writes nothing. I change all of them to set bit 0x40000 in EvtStatus[...].iState. That state bit is probably what the event loop waits on to move to the next command, while iActWork[3] probably isn't checked there. I want to confirm that where the flag is consumed. Case 13 keeps setting iEvtLocalPross, since it clearly hands control elsewhere.

Finally, objEvtResume is never allocated next to PlayerStatus and EvtStatusRsm. Code that saves or restores an event's object would then dereference null. I create it in the same initializer. Beyond the choice test, tests should check that flag-conditioned pages pick the right page after a clear, and that the list and move scenes still end their events cleanly.